Four small bugs in the pool game canvas need fixing. The computer player's missed shots always get the small aim error, never the larger one. The "top" path-blocking check looks at balls on the wrong side. Ball interpolation during aiming checks the wrong frame. One stroke of the three-line gauge is drawn slanted instead of parallel to the others. Each should behave as intended.

In the AI aim code, a miss happens when roll exceeds threshold, and jitter should be 4 when the miss is narrow and 8 otherwise. The current test, roll > threshold - 10, is always true inside that branch, so jitter is always 4. I'll make it roll <= threshold + 10, so rolls just past the threshold get 4 and rolls further out get 8. A test with a seeded random should produce both values. In the path scan, bestTop is set to -2 when a ball within ±14 horizontally has worldY >> 16 < ballCoords[j + 1]. That probably picks the wrong side, so I'll flip it to >. The ±14 window and the bestCush logic stay as they are, but I still need to confirm which y direction "top" means here.

In the draw loop, the interpolation guard compares prevStep to aimX, yet the blend goes from the prevStep frame toward the current position. So the skip should depend on currentFrame matching aimX, not the step before it. The wrap of prevStep to 23 stays. In the gauge, the third drawLine ends at dx2 + 1 while starting at dx1, which slants it. It should end at dx2 so it runs one pixel below the first line, parallel to it. Both of these are easiest to check visually.